On the user home screen, the scroll listener changes the status bar tint through a helper method with an unclear one-letter name, `a`. The tint helper's calls should have readable, descriptive names, so the colour the status bar takes as the list scrolls is easy to follow and maintain.

Today `UserHomeScrollListener`, on KitKat and later, sets the root layout's background as the list scrolls. When `firstVisibleItem` is 0 it uses colour 2131230722 and passes 0 to `activity.loadingDialog.a`. Otherwise it uses colour 2131230739 for both the background and the `a` call. `loadingDialog` is really a status bar tint helper: it keeps a status-bar-high view at the top of the decor and does nothing unless the status bar is translucent. The `a` name hides that. I am renaming the helper's API to `setTintColor`, alongside `setTintEnabled`, `setTintResource` and `setTranslucent`, and updating this caller to match. The values passed stay the same, so at the top of the list the tint is still 0, which is transparent, and further down it is the same colour as the background.

The pre-KitKat branch never touches the tint, so it needs no edit. Other callers of the old `a` method probably exist elsewhere and need a look so nothing still calls a name that no longer exists. A test should pin down two things. First, scrolling to item 0 sets the tint view's background to 0, and scrolling past it sets the tint to the colour that resource 2131230739 resolves to. Second, without a translucent status bar these calls do nothing and do not crash.